A flexible in-app update that has finished downloading is not reliably offered for install. The status model has separate "downloading" and "downloaded" states. The code that shows the update snackbar treats `Downloading` as the state that offers installation, so the manager and the UI disagree. There should be one meaning per state: progress while the download runs, then a single ready-to-install state that the UI recognises. The user should then see "Update downloaded" with an Install action, and a failed download should still offer "Download now".

Today `InAppUpdateManager` maps `InstallStatus.DOWNLOADING` to `Progress(percent)` when the total size is known and to `Downloading` when it is not. It maps `DOWNLOADED` to `Downloaded`. `triggerInAppUpdate` also sets `Downloading` as soon as the flow starts. The snackbar code in favorites2 names the ready-to-install state `Downloading`. So an update that is only starting, or whose size is still unknown, looks ready to install, while a finished one sits in a state the snackbar does not treat as installable.

I am aligning the manager with the name the UI already uses rather than renaming through the UI, and dropping `Downloaded` from the sealed class. With that, `Downloading` can only mean "downloaded, waiting to be installed". Every in-flight case has to become `Progress`. When `totalBytesToDownload()` is 0 or less, I report `Progress(0)` instead of falling back to `Downloading`, because that would now falsely announce a finished download. `triggerInAppUpdate` likewise sets `Progress(0)`. The `DOWNLOADED` install status and the resume check in `checkFlexibleInAppUpdate` both set `Downloading`. `FAILED` and the other statuses keep their current handling.

Anything else that matches on `Downloaded` will no longer compile, so those uses probably need updating too. The class's doc comment should explain the naming, and the favorites2 code needs its imports pointed at `update.InAppUpdateStatus`. A UI test should pin down the flow: starting from `Failed`, the app shows "Download cancelled" and "Download now", and tapping it calls download. Switching to `Downloading` then shows "Update downloaded", and Install triggers the install callback, in the order check, download, install.